When no HD voice is set up, asking the HD voice player to speak text should do nothing and report failure. It should not push ahead with an uninitialised engine. Callers need a clear false result so they can fall back or warn the user, rather than misbehaving.

In CereTTSManage, SpeakTxt calls init() whenever loadvoiceflag is false, then goes straight on to clean the text with replacetxt and strip the U+FEFF byte order mark before speaking. If init fails, for instance because setVoiceAndRate(0) leaves no usable voice, callback is probably still null. The rest of SpeakTxt then works against an engine that was never set up. The comment I plan to add says a failed init leaves no callback, so callback being null after init is the signal I can check at that point. I would rather bail out there with false than hunt down every later use of callback. The early return fits the method's existing boolean result.

In HdVoiceTest I add a test that sets the voice with setVoiceAndRate(0) on the shared instance. It then asserts that SpeakTxt("Some words.") returns false. That pins down the no-voice path without needing a real engine.